On the edit profile screen, tapping the WeChat price option or the birthday field before the user's profile data has loaded crashes the app. Those taps should do nothing until the profile data is available, so the screen stays usable during loading.

Both clickSetWeChatPrice and clickEditBirthday read from userData straight away. The first calls getUnlock_wechat_price and builds its dialog items from the list's size. The second passes getConstellation and getAge into the intent for CuckooBirthdayActivity. userData is probably filled in by an asynchronous profile request. If the user taps one of these rows before that request returns, or after it fails, userData is still null and the method throws a NullPointerException.

The smallest fix is an early return at the top of each handler when userData is null, so the tap is ignored. I'm not disabling the views until load finishes, because that would mean tracking view state across the load and failure paths. Other click handlers in the activity probably use userData the same way and still need a look. The returned price list itself could also be null; that is separate. A test should tap each row while userData is null and check that nothing crashes and no dialog or activity opens.